The light control screen's manager assigns the result of `PercentUtils.valueToPoint` to its saturation and brightness fields in several places, and wraps each call in an explicit float cast. These casts add noise and probably trigger redundant-cast warnings in the IDE and lint. I want them cleaned up so the conversion reads plainly, with no change to how the hue, saturation and brightness values are computed or applied to the color filter.

There are four places that write `mSat` or `mVal` from `PercentUtils.valueToPoint`: the saturation seek listener, the brightness seek listener (only on the branch where progress is not 0), the color-temperature setup, and the HSV setup that reads `current[1]` and `current[2]` against the saturation and brightness ranges. Each one writes `(float)` in front of the call. The fields these values go into are floats, and `mHue` and `mSat` are also assigned directly from `float[] hsv` elements in the same block, so the target type is clearly float.

My working assumption is that `valueToPoint` already returns float, which would make the cast a no-op. I still need to confirm that signature. If it returned double, taking the cast away would stop the code from compiling rather than quietly changing it. The compiler is the real check here. If it still builds and nothing in `PercentUtils` needs to change, the values are identical.

I am keeping the change narrow. The `(int)` casts on `current[1]` and `current[2]` are real narrowing from float, so they stay. The progress-zero guard that resets the brightness bar to 1 also stays. No runtime behaviour changes, so there is nothing new for a test to pin down. Any existing checks that saturation and brightness map from progress plus the minimum into the expected point should still pass unchanged.